Tapping an attendance row, or one of its buttons, does nothing useful right now. Such a tap should open the screen showing that row's report. Without it, users can see a student's attendance entry but cannot get from the list to the details behind it.

The view holder only holds the row's views and wires one shared click listener onto them, such as changeRoomButton, newEntryButton and revertChangesButton. That listener is an androidx.appcompat.widget.c_2, whose role beyond that is unclear, and nothing on the holder's side turns a tap into navigation. I want the holder to act as that listener's owner so the listener can call back with itself and the tapped view. The holder then casts the listener's adapter field to AttendanceAdapter and hands the position, view and item to the adapter's itemListener.onItemClick.

I use getBindingAdapterPosition() rather than a position saved at bind time, because rows can move or be rebound. One edge case is that it returns NO_POSITION while a row is being removed, so items.get would fail. That probably needs a guard. I also still need to check that c_2 declares this Owner interface and that it actually calls onClick. A test should tap a row and its buttons and check that onItemClick gets the right position and item.